In the cash-out screen's callback for the lottery cash request, the success, failure and error handlers each name their message variable `s`. A one-letter name is hard to follow in code that trims and shows these strings. The variable should say what it holds, so the handlers are easier to read and maintain. Nothing the user sees should change.

The `ApiCallback<String>` passed to `cashLottery` has three handlers. `onSuccess` takes a parameter `s` and shows it directly in an alert, then posts a delayed `finish()`. `onFail` and `onError` each set a local `s` to the exception message, or to an empty string when that is null. They then take the substring after the first ':' and show that. The name `s` says nothing, and the same name means slightly different things across the handlers: a server reply in one, an exception text in the others. I am renaming it to `message` in all three. It is the one name that fits each case, and a rename is all this needs.

This is a rename inside each handler's own scope, so nothing outside the callback is affected. The null guard stays. The `indexOf(":") + 1` trim stays, including its behavior when there is no colon: the index is -1, the substring starts at 0, and the whole text is shown. `result` keeps its name, as do the alert calls and the one-second delayed finish. A test would only need to confirm that the text shown is the same as before for a plain message, for a message prefixed like "E1:msg", and for a null exception message.